The perf-stats consumers (PerfStatsFiller, CellStatsCollector, GroupCounterCollector, PdcpStatsConsumer and others) still refer to the converter under the name PerfStatsMintBundleConverter2. They should use the single name PerfStatsMintBundleConverter. That is the name the converter is known by, and it matches the log site strings already in use. Keeping two names is confusing and invites drift between copies.

PerfStatsFiller.accept takes its logger from PerfStatsMintBundleConverter2.converterTag. It reads the counter names from PerfStatsMintBundleConverter2.dataPacketKeys, walking them up to the list's size. Each collected MintField goes through PerfStatsMintBundleConverter2.toOptionalNumber before the builder is updated. The sibling consumers do the same with the "2" name. They use converterTag or logger, the key lists (rlcPduKeys, pageAndTimerKeys, pdcpTotalKeys), the createStackRatKey and related key factories, and toOptionalNumber. PdcpStatsConsumer's log call already names its site as PerfStatsMintBundleConverter, so the "2" name stands out as the odd one.

I am only changing which class these references resolve to. Keeping a forwarding alias is the other option, but it would keep the confusion alive. Control flow, the null checks, the size-bounded loop and the skip-on-empty-Optional behaviour all stay as they are. The work is making sure PerfStatsMintBundleConverter actually exposes converterTag, logger, dataPacketKeys and the other lists, toOptionalNumber and the key factories, with matching types. Notably, converterTag is a Logger6 here but a Logger4 in GroupCounterCollector, and that still needs a look. Every remaining caller of the old name in files not in this set also needs switching. A test should feed a MeasurementReport with known stats through each consumer and check that the builders get the same numeric fields as before.